The analytics sink that forwards app-open, parking-started and login-succeeded events to the tracker no longer matches the updated tracker event API, so it fails to build. It needs to follow the new event construction and option naming while still forwarding the same three events.

Today `EventTrackerLogger` handles three cases. For `AppOpenEvent` it builds `AppStartedEvent`. For `ZoneTransactionSuccessEvent` it builds `ParkingStartedEvent` with placeholder values and `ParkingStartedEvent.Option.Default`. For `LogInSuccessEvent` it builds `LoginSucceededEvent` with a null argument. Every other event is dropped. Each event is created through a `factory.create(...)` accessor. The tracker event classes have probably moved to a direct `create(...)` on the companion, and the enum has probably been renamed, so `factory` and `Option` no longer resolve. The smallest fix is to call `create` directly and keep the arguments exactly as they are.

I am choosing `OriginSource.App` as the closest replacement for the old `Option.Default`. Someone still needs to check that `App` is the right default origin and that the enum has no separate "default" member. The placeholders and their order stay unchanged, including the literal "" and the trailing false. I should also search the project for other `.factory.create` or `Option` uses. A test should check that each of the three mapped events reaches `tracker.onEvent` once with the expected values, including `OriginSource.App`, and that an unmapped event sends nothing.